The widget providers and workers call the logging and toast helpers through short, unclear names such as `l`, `D`, `o`, `F` and `I`. These are hard to read and to search for. The calls should use the conventional level names (info, debug, error, short and long toast), with no change in what gets logged or shown.

In this provider, `onDeleted` and `onEnabled` each log one fixed message through `LogUtils.l`. `onDeleted` also removes the stored settings for each id from `MiniTimeProgressWidgetRepository`, and skips that when the array is null. The single-letter names say nothing about level. The rest of the codebase is moving to the standard level names: `l` becomes `i`, `D` becomes `d`, `o` becomes `e`, and the toast calls become `showShort` and `showLong`. That probably means the logging utility now only offers those names. So here I only swap `l` for `i` in both callbacks and leave the message text and the removal loop alone.

I could keep old aliases around, but that would leave two spellings for the same call, so a full rename is cleaner. Every other caller has to change at the same time. That includes the other widget providers, the configure screens, the workers and `BatteryOptimizationHelper`. It also includes the few non-logging edits made alongside, such as `isShowTitle`, `sortMoments` as an extension, and `WidgetService.remove` now taking a `Long`. Compiling the project is the real check. A test would only need to confirm that deleting widgets still clears the stored settings for each id and does nothing for a null array.